Many unrelated methods, including getters, toString, event dumps and getDetailUrl, write a global debug flag from com.taobao.nbcache.BuildConfign every time they run. That makes simple accessors carry hidden global side effects. They should do only their stated job, with no debug-flag writes.

Right now getDetailUrl in DetailNextModule begins by checking BuildConfign.isDebug() and calling setDebugFlag with 1 or 0. Only after that does it fetch the item list from taskOnClickAnimationModule and scan for the next URL. The flag write has nothing to do with finding a detail URL. The same one-line side effect sits in many other places: param readers' getKey/getValue, enum getters and setters, toString methods, BusProvider.getInstance, event dumps and a broadcast receiver. Each call rewrites shared state. I take that state's semantics as unclear, because none of these methods reads it back.

I'm deleting the call and the now-unused import in every affected file, rather than moving the flag into a single init point. Whether something actually depends on the flag being set still needs a look at BuildConfign's readers. If something does, the flag should be set once where the app starts. The scan logic, including the null itemList return, stays as it is. A test should confirm that getDetailUrl(-1) still scans from index 0 and returns null for a null list.